On the manager's Settings → TV screen, no calling TV is ever found, even when one is on the shop's network. The screen should search for TVs as soon as it is shown, list the ones it finds, and let the manager bind one. Without this, a till cannot be paired with its calling TV.

AdminController calls presenter.startConfigTv() from onCreate(controller, context). That hook runs before the controller's view exists. The presenter is only injected once the view is bound, so at that point the discovery search can't start properly, and the TV list stays empty. The stop side lives in onDestroy, where stopConfigTv and destroy run. The start call needs to move to a point where the presenter is already there. onViewBound(view) is that point, and it is where ComposeDaggerController probably does its injection. So I override it, call super first, and then start the search. I also update the pairing comment in onDestroy, and I switch the imports from Context and Controller to View.

One edge case: onViewBound can run more than once if the view is rebuilt, while onDestroy runs only once. I still need to check whether startConfigTv can safely be called again. A Robolectric test should sign in as manager and open Settings → TV with a CallingTv on the network. It should check that the TV appears in unPairedDevices, confirm the bind, and then assert that it shows up as paired, connected, and bound to this till's deviceId.